Each group of tests (works, create, discover, business, store) keeps its own copy of the "tap at a person's pace" logic, each with its own last-tap clock and a margin of 510 or 520 ms. Because those clocks are separate, a tap in one family does not space out a tap in another. The pacing should live in one place and behave the same everywhere, so the app's 500 ms click guard never drops a test's tap.

In this file, tap checks that the view is shown. It then sleeps until 510 ms have passed since a private static lastTap, records the time, calls performClick and idles the main looper so ButterKnife's debouncer re-arms. The other base classes repeat this pattern with small differences. Two use 520 ms, one polls through waitFor instead of sleeping, and BusinessTesting stamps the time after the click, because a click can take a while. All of them extend AppTesting, so that is where one clock and one clickAtPace helper belong. I take the strictest form: a 520 ms gap, counted from the end of the previous click, with waitFor so the looper keeps running during the wait.

Here, tap keeps its isShown assertion and the idleMainLooper call, and only the sleep-and-click body goes. The lastTap field is dropped from this class and the others. A test should confirm that two quick taps both reach their handlers.